QuestionFragment carries some dead weight. The countdown tick handler copies its parameter into a local that adds nothing. The answer-check path builds a "message" string on both the correct and wrong branches, but nothing ever reads it, because the dialog gets its own title and text. Please remove these leftovers so the code is easier to read. The countdown display and the answer dialogs must behave exactly as they do today.

In onTick, the code assigns millisUntilFinished to a local called millis and uses it only to work out hours, minutes and seconds. The alias adds no meaning, so I'll pass millisUntilFinished straight to the TimeUnit conversions. The % 24 and % 60 wrapping stays as it is, and so does the comment with the 3,725,000 ms example. The countdown text is built the same way from those three values.

In the answer-check block, message starts as an empty string. It gets "Correct" appended on the right-answer path and "Wrong\nAnswer : " plus the correct answer on the wrong path. It is never passed anywhere, because showAnswerDialog receives "Correct" with an empty string, or the title and correctAnswerString. So I'll drop the declaration and both appends rather than try to wire message into the dialog, which would change what users see. Nothing else in the file should read message, but I'll search the rest of the method to be sure before deleting it. No test should notice any difference. At most, a check that the dialog arguments and the countdown string are unchanged would confirm this is a pure cleanup.